Long-pressing a text block on the photo overlay often selects the wrong block or none. This happens whenever the overlay sits at a screen offset while its enclosing layout is unscaled, and it also depends on that layout's scale. Even a slight finger movement during the press can break it. Long-press should pick the block under the finger wherever the overlay sits and however it is scaled.

Today the long-press runnable in BlockOverlayView walks three parents up, casts that ancestor to LinearLayout, and subtracts getLocationOnScreen from the press coordinates only when that layout's scaleX is 1. But MotionEvent.getX/getY handed to onTouchEvent are already local to this view, and the framework maps them through any scaling on the way down. So in the unscaled case the screen offset is taken off twice and the point drifts away from the blocks. The cast also ties the view to one particular layout nesting. A second fault is that onTouchEvent keeps the ACTION_DOWN event itself. The framework may recycle it, so by the time the delayed runnable reads it after 500 ms it may hold a later event's coordinates, such as a MOVE.

The fix is to use getX/getY directly and drop the ancestor lookup and its import. ACTION_DOWN should keep its own copy made with MotionEvent.obtain. I should probably recycle the old copy when a new press starts. The 5 to 35 px slop loop stays as it is. OverlayTextView has the same offset logic and needs the same fix. A test should press at image points mapped through the overlay's screen location and scale. It should add a small ACTION_MOVE during the hold and then assert that the intended block is selected.